The menu content class and its helper actions declare their expanded/open flags as androidx.compose.runtime.MutableState. The rest of the app's UI state flows through the project's own state type, so these signatures don't match the values callers hand in. Every place that builds or stores these flags should use the same state type, so the pieces line up consistently across the UI.

Right now DropdownMenuContent keeps four flags: menuExpanded, addExpanded, deleteExpanded and moreExpanded. It types them as MutableState and takes them that way in its constructor. Inside the composable body, it reads menuExpanded into a local and passes it to a remembered DismissMenuAction, together with the state, the tab and the index. DismissMenuAction, ShowMenuAction, PickPlaceResetAction, TimelinePointerHandler, the other DropdownMenuContent and SettingsSection all declare the same flags with MutableState in one form or another. SettingsSection even spells it as Y.MutableState. The state objects that actually flow through these call sites are the project's own Y.W_2 type, so these declarations are the odd ones out.

I'll switch the import to Y.W_2 and retype the four fields, the constructor parameters and the local `expanded`. Adding an adapter or wrapping at the call sites would also work, but it only hides the mismatch. It's simpler to use one type everywhere. Nothing else in the logic changes: the changed/rememberedValue check and the DismissMenuAction construction stay as they are. DismissMenuAction's constructor must accept W_2 as well, or this call won't compile. The sibling classes change together for the same reason, and any callers that build these objects still need a look. A test should build the menu content with W_2 flags and confirm that dismissing still clears menuExpanded.